Callers of the pledge-reduce screen's view binding refer to its views by descriptive names such as confirmButton, assetIcon, assetText, currentAmountText, adjustedLtvText, an asset amount edit text and a max-reduce text. The binding only exposes the short prefixed names (btnConfirm, ivAsset, tvAsset, tvCurrentAmount and so on), so that code cannot compile against it. Two of the views those callers need are not reachable through the binding at all. The binding should offer every name the callers use and still fail clearly when the layout is missing a view.

Today FragmentPledgeReduceBinding keeps one final field per view under the prefixed names: btnConfirm, ivAsset, ivAssetArrow, tvAsset, tvCurrentAmount, tvCurrentLtv, tvAdjustedAmount, tvAdjustedLtv and the rest. The private constructor takes exactly those views. The static bind method looks each one up with ViewBindings.findChildViewById and breaks out to the missing-ID path if any is null. That path turns the numeric ID into a resource name for its error message. Only after all lookups succeed is the root cast to LinearLayout and the instance built.

The callers want other names. Most of them point at views the binding already finds: confirmButton is btnConfirm, assetIcon is ivAsset, assetArrowIcon is ivAssetArrow, assetText is tvAsset, and the same pattern holds for the current and adjusted amount and LTV texts. Two names do not line up with an existing field. assetAmountEditText is a plain EditText, and maxReduceText is a TextView. I read them as separate views with their own IDs, asset_amount_edit_text and max_reduce_text, not as new names for etAssetAmount or tvMaxReduce. That is slightly surprising next to those existing fields, and I want to confirm the layout really carries both IDs before relying on them.

For the plain renames I would rather add a second final field pointing at the same instance than rename the existing fields. Renaming would break any code that still uses btnConfirm, tvAsset and the others. An alias costs one assignment in the constructor and keeps both spellings valid. Each alias gets a short doc comment naming the field it mirrors, and is assigned from the same constructor argument, so the two can never drift apart. The two genuinely new views need real lookups. I add them to bind with the same findChildViewById and break missingId pattern, and append them as new constructor parameters. Appending at the end keeps the existing argument order intact, since bind is the only caller of the private constructor. The related bindings for the collateral add item, the perpetual account detail screen and the demo-asset receive dialog get the same kind of aliases and extra lookups, so the approach stays consistent.

On edge cases, the new lookups make bind stricter. If the inflated layout lacks asset_amount_edit_text or max_reduce_text, bind now goes to the missing-ID error and names that resource, where before it would have succeeded. So the layout must define both IDs, and with the right view types, or a ClassCastException would follow. The new lookups sit just after the comment about the root cast, so that comment drifts slightly from the cast it describes. The behaviour is unchanged, though: the LinearLayout cast still happens only after every child, including the two new ones, has been found.

Outside this file, the layout resource needs the two new IDs. The callers then need to compile against the new names, which is the point of the work. Other bindings used by the same callers probably need the same treatment, and I will check them as I go.

A test should inflate the layout and call bind. It should assert that each alias is the same object as its prefixed field: confirmButton with btnConfirm, assetIcon with ivAsset, currentLtvText with tvCurrentLtv, and so on. It should also assert that assetAmountEditText and maxReduceText are non-null and of the expected types. A second case, binding a layout that lacks max_reduce_text, should produce the missing-ID error whose message names that resource.